The drag-handle toggle in DispatchAdapter compares and assigns bottom sheet states with bare integers like 3, 4 and 6. Readers have to rely on a comment to know which state each number means. The code should name the states directly, and the toggle behaviour must stay exactly as it is.

Today the toggle reads `behavior.state` and `isFitToContents`. From collapsed it aims for half-expanded, or for expanded when fit-to-contents is set. From expanded it aims for half-expanded, or for collapsed under fit-to-contents. From any other state it goes to the fallback, which is expanded, or collapsed when `dragHandle.d` is false. All of this is written with the literals 3, 4 and 6, and only the comment maps them to expanded, collapsed and half-expanded. I am replacing each literal with the matching `BottomSheetBehavior` constant: `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`. The library already defines these names, so that is better than adding local constants. This is the same clean-up that is being applied to SDK levels, motion actions and preference modes elsewhere.

The branching has to stay identical, including the `fallbackState` reassignment. I need to make sure `BottomSheetBehavior` is imported in this file. A test could pin the next state chosen for each starting state, combined with both values of `isFitToContents` and of `dragHandle.d`.